The profile screen says almost nothing about a seeker's adoption quiz. Today the only trace is an "apply the quiz's filters" button, and it appears only when suggested filters exist. A seeker who finished the quiz cannot see their answers or the breeds it recommended, and cannot retake it. A seeker who skipped the quiz gets no way back into it from the profile. For seekers, the profile should show where their quiz stands:

- **Completed:** the answers summary, the recommended breeds with their match and reasons, the filters action, and a retake.
- **Skipped:** a prompt that opens the quiz.

Today ProfileScreen shows one quiz-related control. It is an OutlinedButton wired to viewModel::applyQuizFilters, and it appears only when user.seekerQuiz?.suggestedFilters is non-null. The rest of the quiz block is ignored: its status, its summary, its recommended and alternative breeds. A seeker who skipped the quiz has no path back from the profile. The data is already in the profile model, so the gap is in the screen, not in the network layer.

I plan to gate the whole section on state.isSeeker rather than on the filters. Inside it, a private QuizStatusCard branches on quiz?.status, compared lowercased with Locale.ROOT so server casing doesn't matter.

- **"completed":** an elevated surface with a title, the answers summary, breed recommendations when recommendedBreeds is non-empty, the apply-filters Button when suggestedFilters is non-null, and an OutlinedButton to retake.
- **"skipped":** a lighter row with the skipped message and a button to start the quiz.
- **Null quiz or any other status:** nothing.

That keeps the old filters action, just moved into the completed card. I considered keeping the standalone button alongside a separate summary. I rejected that because it would show filters for a status that isn't "completed" and scatter the quiz across the screen.

For opening the quiz I plan to reuse the tab's navigation rather than invent a route. The profile tab's onOpenQuiz corresponds to NavigationHandler(navController, 10), so I'll invoke that and leave a comment, since the bare 10 is unclear on its own. Whether kind 10 lands on the quiz's first question from both the completed and skipped states still needs a look in the navigation code.

The summary shows one "label: value" row per non-blank answer, in a fixed order: species, size, budget, housing, activity.

- **Value mapping:** raw values go through small maps to string resources, lowercased first.
- **"Any" answers:** "any" and "no_preference" both read as the "no preference" label.
- **Unknown values:** a value missing from the maps is shown as sent, not dropped, so a new server value still shows something.
- **Housing aliases:** both "house_with_yard" and "house_yard" map to the same label, since either spelling may come back.

The breed recommendations show the first five breeds. A toggle appears when there are more than five or when alternatives exist. Expanding shows every breed, plus the alternatives not already among the recommended names, compared case-insensitively. The expanded flag is remembered keyed on the breed lists, so new data collapses it.

Each breed card shows its name and, when a score is present, a percentage. The score is on a 0..1 scale, so it is rounded from score*100 and clamped to 0..100 to absorb any stray values. Reasons render as small chips in a FlowRow, so long lists wrap instead of overflowing.

Alongside the screen, several things need to exist:

- **New strings:** the summary title, labels and values, retake, skipped title, start, show more/less, and the match percent.
- **Unchanged:** quiz_apply_filters, which is reused.
- **Imports:** the new layout, Surface, state, FontWeight, Locale and round imports.
- **DTO fields:** summary, recommendedBreeds, alternativeBreeds, name, score and reasons must exist on the network models.

The header doc comment should describe the card instead of the bare filters button.

Tests should pin both branches end to end.

- **Completed:** with a seeker whose quiz is completed, the profile tab shows "Ваша анкета", every recommended breed name the repository returns, and "Пройти анкету заново".
- **Skipped:** after calling quizRepository.skip() for another seeker, the profile shows "Вы пропустили анкету". Tapping "Пройти анкету" lands on the quiz's first question, "Кого вы рассматриваете?", which proves the navigation kind is right.